The listener and runnable classes that the payment activity attaches to its dialogs have names that say nothing true about what they do. A cancel listener is named like a click handler for something unrelated, the delayed job that starts auto-processing is called a dismiss listener, and the shared key listener is named for the back key. Anyone reading the dialog code has to open each class to learn its role, and it is easy to wire the wrong one to a dialog. Each class should carry a name that matches the dialog or job it serves, with no change in behaviour.

The activity builds many dialogs: a confirmation dialog with a web view, a plain status text dialog, an icon dialog for the payment menu, a terms dialog, a pay-confirm dialog, a state picker and a credit choice list. Each gets a cancel listener, and the two list dialogs also get a click listener. Those listeners are named PaymentClickListener, RecoverClickListener, OptionsCancelListener, LoginClickListener, VerifyClickListener, CvvFocusListener and NewAccountListener. The text dialog's button handler is a SignInClickListener, and the two list dialogs use PaymentButtonListener and CardClickListener. The names have no link to where they are used. A "focus" listener is set as a cancel listener. A "login" click listener handles cancelling the terms dialog.

The same goes for the runnables posted to the handler. When the service type equals 4, the code shows the processing dialog, calls createPaymentRequest, and posts an UnknownDialogListener after 500 ms. When the service is auto-processed, it posts a DismissListener. Judging by the branches they sit in, these start the card payment and the auto payment. They are not dialog listeners at all. The static dialogKeyListener, shared by every dialog and activity instance, is a BackKeyListener. I still need to check which key it really handles. The new name assumes the search key, so the class body has to confirm that before I commit to it. In the action dialog builder, RetryActionListener sits next to the payment and cancel action listeners. It probably handles navigation, not retries, and that needs a look too.

The cause is only naming. Nothing here is broken at runtime, but the names mislead. I plan to give each class a name built from its dialog and its role: ConfirmationCancelListener, StatusMessageClickListener and StatusMessageCancelListener, PaymentMenuCancelListener, TermsCancelListener, PayConfirmCancelListener, StatePickerClickListener and StatePickerCancelListener, and CreditChoiceClickListener and CreditChoiceCancelListener. The action listener becomes NavigationActionListener, the key listener SearchKeyListener, and the runnables CardPaymentStarter and AutoPaymentStarter. Constructor arguments stay the same, including the optionSelected passed to the pay-confirm cancel listener.

One option the code suggests is to merge the cancel listeners into one class that takes a dialog id, since they all take the activity. I am not doing that. The classes probably differ in what they do on cancel, and merging them would turn a pure rename into a change in behaviour. Inlining them as anonymous classes would lose the shared static instance that the key listener comment depends on. Plain renames keep every object, timing and wiring exactly as it is.

Most of the work is outside this file. Each class has to be renamed where it is declared, whether as a separate file or a nested class. Every other reference has to be updated, and any manifest, proguard or reflection string that names them needs a check. While renaming, I must read each class body and make sure the new name matches what it does. Above all, the two runnables must really start the card and the auto payment flows as the names say. If one does something else, the name should follow the code, not the guess.

No behaviour should change, so tests should pin down the wiring. Cancelling each dialog should still lead to the same next step as before. The state picker and credit choice click handlers should still record the selected index. For service type 4 and for auto-processed services, the posted job should still run after the 500 ms delay with the processing dialog showing. A build that compiles with no stale references is the first check.